In the player's chapter list adapter, the parameter that `convert` receives for each book entry is named `mode`. The name is misleading: it suggests a playback mode or setting, when it is actually the list item being bound. The goal is a name that says what the value is, so the binding code reads clearly. Behaviour must not change: row text, the playing indicator and tap handling all stay as they are. Other adapters that have similarly unclear local names should get the same cleanup.

Right now `convert` takes the holder and a `DailyReadingListResponse.BookListInfo` called `mode`. It fills the play count, the duration and the chapter name from it. When `mIsOpen` is true it attaches a click listener that clears `setPlaying` on every entry in `mData`, marks this entry as playing, refreshes the list and reports the layout position. At the end it sets `ivPlayer`'s selected state from `isPlaying()`. Nothing here is broken. The only problem is that `mode` reads like a player mode, which makes the click handler and the selection line harder to follow.

I'll rename it to `item`. That matches the second parameter of the framework's `convert` method, and the sibling `DiaryMothAdapter` already uses `item.getTitle()`, so the adapters will read alike. I considered a more specific name like `bookInfo`, but `item` is the name readers of these adapters expect. The anonymous listener captures the parameter, which still works because it stays `final`. The rename has to reach every use: the three setText calls, the `setPlaying(true)` inside the listener, and the final `setSelected`. While I'm at it, I'll fix `mont` to `month` in the diary month adapter. That variable is local, so no other code depends on it.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that rows still show the count, time and name, that tapping a row with the list open moves the playing highlight to that row, and that the diary header still renders the year-month and weekday.